Switching off the phone-mic toggle or leaving the voice page while the microphone is being sampled can crash the app. The recording loop keeps polling the recorder after another thread has stopped and released it. Stopping voice capture should end the loop cleanly and never touch a recorder that has already been torn down.

Right now the sampling loop in startRecord runs on a background thread. It spins while binding.voicePhoneMic is checked and isRecord is true, calling mMediaRecorder.getMaxAmplitude on each pass. stopMediaRecorder runs from elsewhere and stops the recorder; per its comment the catch still releases it, and it probably nulls the field after that. Two things race here. isRecord is a plain boolean, so the loop thread may never see it flip to false. And nothing orders the teardown against the amplitude read, so the loop can call getMaxAmplitude on a stopped or released recorder, or dereference null.

My fix is to make the flags volatile so the loop sees the change. I will also make stopMediaRecorder synchronized on the fragment and wrap the amplitude read in a block on the same monitor. Inside that block the loop re-checks that mMediaRecorder is not null and breaks if it is. Only the single read is locked; the throttling and sending stay outside, so stopping never waits on network work. A test should stop recording while the loop is active and confirm it exits without an exception.